When no license is given, the boom-question query and the normal-question query both return every row in the question table. So a caller asking for "boom questions of all certificates" also gets the normal ones, and the reverse. With no license, each query should return only its own kind: boom rows for the boom query, normal rows for the normal query. Separately, every query and insert opens a database helper and never closes it. Open handles pile up over a session, and that should stop. Each read or write should release its handle when it finishes.

Each query method in DatabaseProvider builds a fresh DatabaseHelper, opens it into mDataBase, runs a rawQuery, and copies rows out of the cursor. It then closes the cursor and returns. The helper itself is never closed, and the next call simply overwrites mDataBase. loadCertification is worse: it passes a new DatabaseHelper straight into openDataBase without keeping a reference, so it could not close the helper even if it tried. The test insert method returns db?.insert(...), and the test-question insert loops over db?.insert. Neither releases the db afterwards.

The query bug is in the branch where license is null. In getBoomQuestionByCert, the non-null branch filters on the license column and BOOM = 1, but the null branch is a bare "SELECT * FROM" the question table. The inline comment even says it returns all questions, boom or not. The normal-question method has the same shape, with BOOM IS NULL in the licensed branch and nothing in the null branch. The fix is to keep the BOOM predicate and drop only the license predicate. The boom query gets BOOM = 1 and the normal query gets BOOM IS NULL, and I'll rewrite the misleading comment to match. I'm keeping IS NULL rather than switching to something like a COALESCE test, so the unlicensed and licensed branches classify rows identically. The existing comment about how a row holding 0 behaves describes that shared rule, and I'm not touching it here.

For the leaks, I'll call closeDataBase(mDBHelper) right after cursor.close(), before the return, in every read method. That covers the boom, normal, certification, tests and test-questions readers. I should confirm that closeDataBase exists on the class with a helper parameter and closes both the helper and the database it handed out. loadCertification needs the helper stored in a local first so it can be passed to closeDataBase. For the test insert, db?.use { it.insert(...) } keeps the returned row id as the method's value and closes the database when the block ends. In the test-question insert, the db is reused across the loop, so I'll close it once after the loop, not inside it.

mDataBase is replaced on every call anyway, so closing at the end of each method shouldn't break later calls. Each one reopens through a new helper. I should check whether any caller holds on to mDataBase, or a cursor from it, after these methods return. Once the helper is closed, that reference would be dead. Rows are fully copied into the returned lists before the close, so the returned data is safe.

A test should pin down the null-license boom query returning only rows with BOOM equal to 1. The null-license normal query should return only rows where BOOM is null, and the two results should be disjoint. The licensed variants should return the same rows as before. Calling each reader twice in a row should succeed, which shows closing doesn't break reopening. loadCertification should not duplicate entries on a second call. The test insert should still return the new row id.